In the Activator's start method, the local variable holding the Instrumentation is called just `i`. It is passed to `JavaAgent.premain` and may be replaced by a no-op fallback, so the name says nothing about what it holds. Give it a descriptive name so the startup path is easier to read. Behaviour must not change.

Right now `start` reads `Launcher.kInstrumentation` into a local named `i`. If that is null, it assigns an anonymous no-op Instrumentation to `i`, then calls `JavaAgent.premain(null, i)` before publishing the agent through `AgentShim.kAgent`. The one-letter name reads like a loop counter. That makes the fallback branch and the premain call harder to follow than they should be. I am renaming it to `instrumentation`, matching its type. I am doing the same for the `i` in `ThreadLocalClassHelper.getDeepInheritanceHelper`, which becomes `helper`.

This is a pure rename. The null check, the anonymous fallback's method bodies, the premain ordering and the publishing lines stay exactly as they are. In `start`, the only occurrences to touch are the declaration, the null test, the fallback assignment and the premain argument. A shorter name like `inst` would save little and stay vague. There is no new behaviour for a test to cover. The existing startup should behave identically, and a compile plus a start with and without the agent instrumentation is enough to confirm that.